In the photo main screen, the local variable that holds the module's "authority" property is named `productLevel`. That name says nothing about what the value is and reads like a product tier. The same thing happens elsewhere, for example misspelled names like `mReplayId` and `commends` in the talk detail screen. Please give these variables accurate names so the write-permission logic is easier to read. Behaviour must stay exactly the same.

In two places, once during initial setup and once inside a later callback, the code reads the "properties" string from mJsonModule and parses it. It pulls the "authority" integer, defaulting to 1, and stores it in `productLevel`. If that value equals 1, visibility of mBaseBtn depends on whether the user level is 20. Otherwise everyone gets write access, as the Korean comment explains. The name `productLevel` sits right next to `userLevel`, which suggests a level-versus-level comparison that doesn't exist. Naming the variable after the JSON key it comes from, `authority`, makes the code match the comment and the data.

This is a pure rename of a local variable, so I change both declarations and the `== 1` checks that follow them, and nothing else. The JSON key, the default of 1 and the branches stay untouched. I could pull the duplicated block into a helper, but that would go beyond a naming cleanup, so I leave it as it is. The same sweep fixes `mReplayId` to `mReplyId` and `commends` to `comments` in the talk detail activity, updating every use so it still compiles. No new test is needed beyond confirming the build and that button visibility stays the same for authority 1 and other values, and for user level 20 versus others.